Toast calls in MainActivity pass bare 0 and 1 as the duration instead of the named Toast constants. This matches the other activities. It is hard to read, trips lint's wrong-constant checks, and leaves each call's intended duration unclear. The calls should use the named constants and behave exactly as they do now.

In MainActivity, two Toast.makeText calls pass a raw int as the duration. The "add at least" message in the early-return branch uses 1, and the "Service issues. Restart service" message shown when result is -3 uses 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I am not changing behaviour. I am only making each call say which duration it means, and that lets lint's constant check pass. I want the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message gets longer or shorter.

The same fix belongs in LockSettingsActivity and RestoreDataActivity, which use literal durations the same way, so all three follow one convention. I leave other bare literals alone, such as the Base64 flag 0 in LockSettingsActivity and the biometric status codes, because they have different meanings. There is no new logic for a test to cover. A lint run that reports no wrong-constant warnings on these makeText calls is enough.